In SoundPlayer, `pause(int track)` and `stopAll()` each carry their own copy of the code that checks a player's state, stops it and reports errors. Any fix to one copy can be missed in the other. Both should share one stopping behaviour, and what callers see should not change.

Today `pause` takes `players[track]`. If that player is non-null and its state is `Player.STARTED`, it calls `stop()` and prints the stack trace of any exception. `stopAll` loops over `players` and repeats that same block for each entry. The two copies can drift apart, for example if the state check or the error handling changes later. I'll move the logic into one private static helper that takes a `Player`. `pause` passes the player for its track, and the `stopAll` loop passes each element. The helper must be static because `stopAll` is static and `players` is used from that static method, and an instance method like `pause` can still call it.

Behaviour should stay identical. Null slots and players not in `STARTED` are skipped, exceptions from `stop()` are still caught and printed, and an out-of-range track still throws from the array index as it did before. A test should check that a started player gets stopped through both `pause` and `stopAll`, and that null or non-started entries are left alone without errors.